Several injected fields in the signup and authorization callbacks have misleading names. A FriendDialogs is called sessionManager2, a CrashReporter is called analytics2 or analytics3, and a second AppPreferences is called userStore2. This makes the code hard to read. Rename them so each name says what the object is for.

In SignupErrorCallback, the injected FriendDialogs field is named sessionManager2, but all it does here is build the error dialog in showSignupErrorDialog through createNegativeButtonDialog. Anyone reading it would expect session handling. The name matches neither the type nor the use, so I'm renaming it to dialogFactory. I'm doing the same cleanup in the related callbacks. In AuthorizationCallback, analytics2 becomes crashReporter. SignupCompleteCallback reaches that field through its parent, so its uses change too. In AvatarUploadCallback, analytics3 becomes crashReporter. In SignupCompleteCallback, userStore2 becomes preferences. That field is separate from the parent's userStore, and it probably should stay separate rather than be merged, since the injector fetches it through its own provider get() call.

There is no behaviour change. The injectors assign fields by name, so the generated member injectors have to be updated in the same step: SignupErrorCallbackInjector, AuthorizationCallbackInjector and SignupCompleteCallbackInjector. Their comments that mention the old names need updating as well. The provider names, such as sessionManagerProvider and analyticsProvider, can stay as they are. A compile check plus the existing callback tests should confirm that injection still fills every field, and that the error dialog and crash reporting still fire.